The ring tone list model looks up every localized string with a bare number, such as 3884 for its title, 370 or 367 for the download prompts, and 3886 to 3895 for the alert titles, alert messages and the download-failure toast. A reader cannot tell which phrase a call shows without opening the phrase tables, and a typo in a number fails silently. Each lookup should state which phrase it means, in the same way as the other menu models being cleaned up at the same time. The text users see must stay the same.

Right now RingListModel calls PhraseTags.getPhraseText with integer literals. The constructor sets the title from 3884. The play and download paths pass 370 and 367 as the progress text to makeRequest. The alert-title switch maps cases 1 and 4 to 3892, case 3 to 3893, case 0 to 3895, and anything else to 3884. The message switch uses 3889 or 3888 for the full-list case, depending on hasCustomRing(), 3886 for an unsupported codec and 3887 for a failed play download. The case 2 toast uses 3891 and 3884. None of this is wrong at runtime. The problem is that the intent is hidden, and a mistyped number would quietly show the wrong phrase.

I'm replacing each literal with the named constant on PhraseTags that refers to the same phrase: RING_TONE, RequestingRingFile, RequestingRingList, SET_RING_TONE, PLAY_RING_TONE, DELETE_RING_TONE, MAX_RING_TONE_TOAST_CUSTOM, MAX_RING_TONE_TOAST, RING_TONE_SET_ALERT, RING_TONE_PLAY_ALERT and RING_TONES_DOWNLOAD_FAIL. RingMenuModel, PrefsMenuModel and the all-calls models are getting the same treatment, so 3884 becomes RING_TONE everywhere. A local set of private constants in this class would only repeat the mapping and could drift from other files. PhraseTags is the natural single source. A few of the names use mixed case, like RequestingRingFile. I'll keep whatever spelling PhraseTags actually declares rather than renaming anything.

The main risk is pairing a number with the wrong name, especially among the close neighbours 3886 to 3895 and the two full-list messages. I'll check each constant's value against the literal it replaces, above all that MAX_RING_TONE_TOAST_CUSTOM is 3889 and MAX_RING_TONE_TOAST is 3888. The switch structure, the fall-through of cases 1 and 4, the hasCustomRing() branch and the toast arguments stay as they are. Only the argument expressions change.

Before this compiles I need to confirm that every one of these names exists on PhraseTags with the expected value. If any is missing it has to be added there, and every other caller of these numbers should probably move over in the same pass so the convention is consistent. The getPhraseText signature does not change, so no other callers are affected.

For testing, the useful check is that each constant equals the number it replaces. A small test asserting PhraseTags.RING_TONE == 3884, RING_TONE_PLAY_ALERT == 3887 and so on pins the mapping down. A behavioural check could drive the title and message helpers through cases 0 to 4 plus a default case, with and without a custom ring, and confirm the returned strings match the phrases from before.